The timeline action that computes the collapsed-row width returns the project's own DpValue wrapper. Compose layout code expects a real Compose Dp. Callers have to convert the result by hand, and the types don't line up. The action should hand back a Compose Dp directly.

Today ActionLambda's type-1 branch works out the width from visibleCount, spacing, itemWidth, the start and end padding in TimelineDimens, and paddedItem counted twice. It then wraps that number in DpValue from app.units. The comment's own example gives 220 for 2.5 visible items. The problem is the return type, not the arithmetic. The value ends up in Compose code, so the custom wrapper forces a conversion at every use site. I'll build androidx.compose.ui.unit.Dp from the same expression and swap the import. The formula stays exactly as it is. Keeping DpValue and adding an extension to convert it would only hide the mismatch.

Dp takes a Float, so I need to check that width comes out as a Float. spacing and itemWidth are probably already numeric in a compatible way, but I should confirm. Other files that used DpValue, or that read this lambda's result, likely change too and need a look. A test should check that the 2.5 / 40 / 4 / 8 / 8 case still gives 220.dp.